The news adapter has built up clutter that makes it harder to read and triggers lint and IDE warnings. The constructor has a type check that casts the activity into a local variable and never uses it. `createView` declares the view as the generic interface type and then casts it back twice. `createRequest` copies its argument into a pointless alias and passes an unexplained literal as the image-modification mode. Nearby helpers have similar redundant casts and conversions. I want this cleaned up with no change in behaviour, so the adapter is easier to maintain and its intent is clearer.

Right now the `NewsAdapter` constructor checks whether the activity is a `MainActivity`. If it is, it casts into a local named `mActivity`, which shadows the field, and then discards it. That block does nothing, and it is the only reason the `MainActivity` import exists. I can delete both without affecting anything. In `createView`, the view is declared as `SpiceListItemView<News>`, then cast to `NewsListItemView` to read `getImageWidth` and cast again to store it in `mCurrentNewsListItemView`. If I declare the local as `NewsListItemView`, both casts go away, and the return type still works because that class implements `SpiceListItemView`. The height calculation wraps an integer expression in an `(int)` cast it doesn't need. The truncation that the comment describes comes from integer division, so `(width * 2) / 3` gives the same value without the cast.

In `createRequest`, `News news = data` is just an alias, so I'll read `data.getImage()` directly. The literal `1` passed to `ImageHelper.getModifyImageUrl` is the one place where meaning is hidden. I'll pass `ImageHelper.CROP` instead. I should confirm that this constant exists and equals 1 before relying on it, because the outgoing URL and the cache key built from it must stay byte-for-byte identical. If they didn't, previously cached images would stop matching. I'm not touching the logging, the comment about the missing external-URL branch, or the cache key derivation.

The same cleanup applies in the related files. In `ImageHelper`, `url.toString()` is redundant if `url` is already a `String`, and that is probably the case. In `NewsListItemView`, casting `findViewById`'s result to `View` adds nothing. A good test would check that `createRequest` produces the same URL and cache name for a known image and size as before. It would also check that the computed height for a given width still truncates. The comment's example says a 301 px width gives a 200 px height.